The exhibition page query and the goods search each hard-code the subBizType value 308, and the search also hard-codes bizType 3. These business-type codes should come from one shared definition, so that the modules cannot drift apart and a future change happens in one place.

The exhibition repository builds its page request by adding two fixed filters to the caller's params: filterHykActivity set to true and subBizType set to the literal 308. It then passes the map to queryAppExhibitionPitemList. The search repository writes the same 308 for subBizType, along with bizType 3. These are the same business codes repeated as literals in separate modules. If the backend changes a value, someone has to find every copy, and missing one would probably produce silently mismatched queries. I move the codes into the common module's Constant, as SUB_BIZ_TYPE and BIZ_TYPE, because both modules already depend on common. I keep the values unchanged, 308 and 3.

In this file I import Constant and replace the literal. The filterHykActivity flag stays a literal, since it is specific to exhibitions. pageNo and pageSize still pass through unchecked. I change the search repository in the same way. Other literal uses of 308 or 3 elsewhere probably exist, and I still need to search the project for them. A test should assert that the outgoing params still carry subBizType 308 and filterHykActivity true.